JSShareFragment no longer compiles against its updated base class and helpers. The parent's request-code accessor has been renamed to a share-type accessor. `addWatermarkAndShare` is no longer an overridable parent method. The loading manager's visibility flag has a new name. The fragment should build and share exactly as before.

Right now `onCreate` builds `ShareMgr` from `getShareRequestCode()`, and the fragment overrides that method to return 520. It also marks `addWatermarkAndShare` with `@Override`, and it guards the loading dialog with `loadingManager.showing`. These names have drifted out of sync with `DirectShareUIFragment` and the loading manager. The base now declares `getShareType()` instead, no longer declares `addWatermarkAndShare`, and exposes `isShowing`. So I rename the override to `getShareType()` and feed it to `ShareMgr`, keeping 520.

I drop only the `@Override` annotation from `addWatermarkAndShare`. The method stays public final with the same code-1/code-2 reporting, because callers probably still reach it, perhaps from JS. I switch the check to `!loadingManager.isShowing` so a second dialog still isn't stacked, and the null check stays as it is. Other subclasses of `DirectShareUIFragment` still need a look for the same renames. A test should pin down that the share type passed to `ShareMgr` is still 520, and that repeated loading requests while a dialog is visible do not call `showLoading` again.